The volume folder dialog is full of explicit casts to `CbDepartment` every time it reads the API object behind a chargeback department wrapper. This happens when it assigns a department, removes one, shows the department name, and matches a folder to its department at setup. The department wrappers are meant to hand back their typed API object directly, so these casts are noise. They also keep the compiler from catching a real type mismatch. I want the dialog to use the wrappers' typed objects directly, with no change to what users see or to which department calls are made.

Today the dialog reaches the chargeback department behind a `CbDepartmentUi` through `getApiObject()` and immediately casts the result to `CbDepartment`. It does this in six places:
- building the add-volume-folders call for a newly created folder;
- the setup loop over `ChargebackManager.get().getDepartmentList()`, which walks each department's `getScVolumeFolders()`;
- setting `cbDeptLabel` to the matched department's name;
- the add and remove calls in the update path, for `cbDepartment` and `cbPreviousDept`;
- the label helper that reads `cbDeparment` to fill `cbLabel`.

Each cast only restates a type the wrapper should already guarantee.

The wrappers appear to be moving to a typed `getApiObject()`, so a `CbDepartmentUi` yields a `CbDepartment` with no cast. Sibling dialogs, such as the volume dialog and the create dialogs, are dropping the same kind of casts for departments, servers, storage profiles, storage types and the storage center. I should still confirm that the `CbDepartmentUi` accessor really returns `CbDepartment` before relying on it here. With that in place, the casts are redundant. Worse, they would quietly keep compiling if the wrapper's type ever drifted, because a downcast defers the check to runtime.

One alternative is to leave the casts in: harmless at runtime, but it keeps the clutter and the weaker checking. Another is to add a dedicated accessor on the wrapper, something like a department getter. That would duplicate what the generic accessor already provides, and it would diverge from how the other dialogs are being cleaned up. Dropping the casts and calling `getAddVolumeFoldersMethod`, `getRemoveVolumeFoldersMethod`, `getScVolumeFolders` and `getName` straight on `getApiObject()` is the smallest and most consistent step.

Behaviour must not move. Casting a null reference and not casting it behave the same, so a wrapper with no API object fails exactly as before. The surrounding checks stay as they are: `cbDepartment != null` first, then `cbPreviousDept != null`, and the null branch in the label helper that clears text and icon. The folder-matching logic is untouched too. It splits each entry at the first dot with a limit of 2 and compares the remainder with the folder's index, so a department is still picked the same way. In the setup loop, `cbPreviousDept` is still set to the matching department. In the update path, add is still preferred over remove when both departments are known. The misspelled `cbDeparment` parameter in the label helper is odd, but renaming it is out of scope.

The `CbDepartment` import in this file must stay. The nested method types `CbDepartment.CbDepartmentAddVolumeFoldersMethod` and `CbDepartment.CbDepartmentRemoveVolumeFoldersMethod` still name it, unlike the settings dialog, where the import becomes unused. I should scan the rest of this file for any other `getApiObject()` casts the same wrapper change makes redundant. I also need to make sure no imports here are left unused.

The main guard is a clean compile, which proves the accessor's static type matches what these calls need. Beyond that, a test should pin down three things when the provider is `EnterpriseManager`:
- opening the dialog for a folder whose index appears in a department's folder list selects that department and shows its name;
- choosing a department issues the add call against that department;
- clearing the selection issues the remove call against the previously assigned one.